On the MP review detail page, the check for whether the Kuaibao app is installed runs every time the row count is recomputed. That is repeated system work on a hot path. The check should happen once per detail page, and the download banner should show or hide exactly as it does today.

Right now the predicate that decides whether the bottom banner row exists calls ReviewUIHelper.isKBInstalled() on every evaluation in which the other conditions hold. It requires a type-18 review, a non-empty mpInfo url, isBottomBannerShow() being true, and Kuaibao not being installed. The predicate probably sits under the row-count logic, which runs often. isKBInstalled() asks the package manager, and it is now being moved to Market.checkAppInstalled, so each call is a system query. I'll cache the result in a lazy property on MPReviewRichDetailAdapter. That way the query runs once per adapter, only when the other conditions already reach it, and pages for other review types never pay for it.

The trade-off is that if the user installs or removes Kuaibao while the page is open, the banner will not update until the page is recreated. That is acceptable for a download banner. A test should check that the banner still appears only when every condition holds, and that repeated row counts query installation at most once.